Once there are 100 messages, creating a new message breaks. The app looks up the current highest message ID and adds one, but it compares IDs as plain text, so "MSG99" counts as higher than "MSG100". New messages then get an ID that is already taken. Message IDs need to keep growing correctly past two digits.

Separately, several student, defaulter and attendance lookups leave database cursors open, which causes resource-leak warnings and can exhaust cursor windows.

Also, the default institute name seeded on first install should read "My Tution Class" instead of "My Tution".

Today the message-ID lookup queries TABLE_MSGS ordered by MSG_ID DESC and takes the first row. It drops the "MSG" prefix with substring(3), adds one, and zero-pads values below 10 to two digits. MSG_ID is text, so the ordering is lexicographic. That works while every ID has two digits. Once MSG100 exists, though, "MSG99" sorts above it. The code then computes 100 again and hands out a duplicate. The padding keeps IDs from 01 to 99 at the same length, so the bug only appears at the rollover to three digits and then again at four.

I could parse the numeric suffix in Java and scan every row for the maximum. I could also order by CAST(SUBSTR(...) AS INTEGER). Ordering by LENGTH(MSG_ID) DESC first and MSG_ID DESC second is simpler and keeps the single-row pattern that already exists. Among IDs of the same length, text order matches numeric order, and a longer ID always has a larger number, since the padding never makes an ID longer than needed past two digits. I'll note this in the comment so nobody "simplifies" the ordering back. One edge case is a row that doesn't follow the MSG-plus-digits shape. That would already break the existing substring parse, so I'm not changing that behaviour here.

The cursor work is mechanical but spread across the file. The attendance update paths in two places iterate a cursor `cur` and never close it. In the second one, db.close() is called while the cursor is still open. In the student listing, the defaulter listing and the second student listing, per-row sub-queries open feesCur and sBatchCur inside the outer loop. That means up to two leaked cursors per student. I'll close each one right after its while loop finishes reading, before the outer loop moves on. I'll place each close inside the same block that opened the cursor so it only runs when that cursor exists. The outer cursors in those listing methods probably still need a look, to confirm they are closed elsewhere.

The default name change is only in the seeding INSERT into TABLE_CODES. It therefore affects fresh databases only. Existing installs keep whatever value is already stored, which I think is acceptable for a cosmetic default, so I won't add an upgrade step for it.

For tests, the key case is to seed TABLE_MSGS with MSG98, MSG99 and MSG100 and assert the next ID is MSG101. I'd also check that an empty table and a table holding only MSG09 still produce the expected two-digit results. For cursors, running the student and defaulter listings repeatedly over many students under StrictMode should no longer report leaked cursors. Running the attendance updates should no longer warn about a cursor finalized without being closed.